Utils carries two thin wrappers, normalizeMsisdn and getIconFolder. They only forward to removeCountryCode and getImageFolder, so each operation goes by two names. I want every caller on the real method and the wrappers gone, so the phone-number cleanup and image-path logic each have a single name.

Right now RequestFragment strips spaces, parentheses, dashes and slashes in two places and then calls Utils.normalizeMsisdn. That method does nothing but return removeCountryCode(msisdn). Per its doc, removeCountryCode drops a leading "+" and, on numbers longer than ten digits, the "52" code, and it leaves the old mobile "1" to the caller. The fragment then strips that leading 1 itself, but only when the number is still longer than ten characters. FriendsFragment goes through the same wrapper. Likewise, MessageDialog builds its icon path through getIconFolder, which just returns getImageFolder.

Because the wrappers are pure delegation, I call the real methods directly and delete the wrappers instead of keeping them around as aliases. Behavior doesn't change. The fragment's leading-1 check still runs after removeCountryCode, and null input still passes through unchanged. Once the wrappers are gone, any caller I miss will fail to compile, so I should search the project for remaining uses. A test should pin down that "5215512345678" still normalizes to "5512345678" through the whole fragment cleanup.